The location field's text-replacement code carries lint noise: needless self-qualified calls and a query string that is built and never used. It should read as plain instance code with no dead locals, matching the cleanup across other autocomplete and service classes, while suggestions behave the same.

When a suggestion is picked, replaceText takes the current text and keeps everything before the last ", ", appending the choice plus ", ". If there is no separator or the field is empty, it replaces the whole text. It then moves the cursor to the end and calls refreshSuggestions inside a try. Every call is written as LocationAutoComplete.this.getText(), setText(), setSelection() and length(), even though this is an ordinary instance method, so the qualifier adds nothing. The local query is set from text.toString() but nothing reads it, because refreshSuggestions rebuilds the list from the field itself. I am dropping the qualifiers and the unused local, the same cleanup RelevantAutoComplete gets. There, query is still needed for the URL, so it only moves into the try.

The one behavioural difference is that text.toString() could throw on a null text. I probably never receive null here, but the catch around refreshSuggestions still needs a look. A test should pin down three outputs and the cursor position. "Delhi, Pu" with "Pune" gives "Delhi, Pune, ". Empty text gives "Pune, ". Text without ", " is replaced whole. The cursor ends at length().